On the stem adjustment screen, when the separation request succeeds but the server's answer carries no data, the screen carries on as if it had stems, and neither URL gets set. The user gets no explanation. Such an answer should be reported exactly like a failed request, so the user knows no stems came back.

Today the onSuccess callback in AdjustActivity casts resp.getData() to AccompanyInfo and reads vocals and accompaniment from it. When data is null, vocalsUrl and the accompaniment URL just stay null and the flow goes on as a success. There is no stem to play, and nothing tells the user. The cause is that "success with empty data" gets no handling of its own. The old comment only noted that the URLs stay null. The simplest honest fix is to check resp.getData() at the top of onSuccess, hand the response's code and message to this callback's own onFailure, and return. That gives the user the same message as a real failure, and I don't have to write a second error path.

The same guard belongs in AudioAccompanyAudiosObserver. There it goes after the TIMES_AUDIO_ACCOMPANY counter bump, so that counter still goes up. The later null checks on data become redundant but harmless. A test should feed a success response with null data and check that the failure display runs with its code and message, and that no URL is set and no download starts.